When the external authentication activity returns cancelled without an intent, ExternalFlexionActivity crashes with a NullPointerException instead of reporting the cancellation. A cancelled sign-in should produce the usual failed-auth broadcast, and logging the result should not crash when no intent comes back.

Today dumpExtras calls data.getExtras() directly, and processAuthResult, on RESULT_CANCELED, reads the "sub" and "preferred_username" extras straight off data. Android often delivers a null Intent to onActivityResult when the launched activity is cancelled, for example by the back button or when it finishes without setResult. In that case both methods throw before the "FlexionStartupReceiver.Command.Authenticate" broadcast with AuthResult 0 is built, so the startup receiver never hears that authentication failed.

I guard at each point of use and do not return early on a null data. The cancelled path should still send its result intent, just with null userName and userId. putExtra accepts null strings, so probably nothing downstream changes shape, though the receiver's handling of absent names still needs a look. The other result codes in processAuthResult need the same check. A test should pass RESULT_CANCELED with a null Intent and assert that the broadcast is sent with AuthResult 0 and no crash.